The free-teachers screen is hard to read and easy to misread. The loader method's parameter is called `Period`, yet it holds the selected day: it is checked against `selectedDay` and sent as `Id`. The network callback uses `arg0`/`arg1` for its arguments, and the parsed list and result are called `jA` and `arrayOfficial`. Anyone reading the code could think it loads teachers by period. The names should say what the values are, so the stale-day check and the parsing are clear. Behaviour must not change. The same naming cleanup is wanted in other screens with similarly vague names.

Today `loadFreeTeachers(final int Period)` clears the list when there is no network and returns early. Otherwise it builds a request with `DbCon` and puts the parameter under the key `Id`. When the reply arrives, it first compares the parameter with `selectedDay`. A reply for another day only dismisses the loading dialog. After that it checks `isSuccessful()` and a non-null body, then compares `Status` with "Success" ignoring case. It reads `FreeTeachersInfo` only if that value is a `JsonArray`. Each element goes through a lenient Gson with `BooleanTypeAdapter` registered for `boolean`, and the results are handed to `adapter.addItems`. An empty or missing array shows `mLayoutNoRecord` instead of `mRecyclerTeachers`. An unsuccessful response shows a toast with the response's message. `onFailure` shows the `not_responding` string.

The problem is naming, not logic. `Period` is the clearest case. The value is compared with `selectedDay`, so it is a day, and calling it a period invites someone to pass the wrong thing or "fix" the comparison. `arg0`/`arg1` hide that the second argument is the `Response` in one callback and the `Throwable` in the other. `jA` and `arrayOfficial` say nothing about holding free-teacher records. I'll rename them to `day`, `call`/`response`, `call`/`t`, `freeTeachersInfo` and `freeTeachers`. Those match the conventions already used in other callbacks, such as `onResponse(Call<JsonObject> call, Response<JsonObject> response)`.

I'm keeping this a pure rename. The loop still re-reads `response.body().get("FreeTeachersInfo").getAsJsonArray().get(i)` on every pass instead of using the array it already holds. Tidying that, or restructuring the odd indentation, is tempting. But mixing a behaviour-adjacent edit into a rename makes the change harder to review and to trust. I'll update the comment that describes what is sent under `Id` so it refers to `day`, since a stale comment naming `Period` would bring back the confusion.

Edge cases are all about scoping. `day` is captured by the anonymous `Callback`, so it must stay `final`. In the callback, `call`, `response` and `t` must not shadow a field the body relies on. That still needs a look in this class, though the body only touches `selectedDay`, `loadingDialog`, `adapter` and the two views. Renaming a method parameter does not affect callers, which pass the value by position. So invocations of `loadFreeTeachers` elsewhere in the activity stay as they are, and the request key `Id` is unchanged, so the server sees the same payload.

The same treatment goes to neighbouring screens where names mislead. In `HomeworkNoticeFragment`, `isShortEnough(String url)` really takes a date, `newData` is the auth token, and `works` holds notices. In `SearchStudentActivity`, `hostelTokenSendObject` is just the search params and `feedItem` is a `Student`. In `CommentActivity`, `mGsonBuilder` is a `Gson` rather than a builder, and `virtualLayoutManager` is a plain `LinearLayoutManager`. Each of these is local, so I only need to make sure every use inside its scope is renamed and nothing else collides.

A test should pin down that behaviour is identical. A reply whose day differs from `selectedDay` only dismisses the dialog and adds nothing. A success with a non-empty `FreeTeachersInfo` fills the adapter and hides the no-record layout. An empty or non-array value shows the no-record layout. A non-"Success" status adds nothing and leaves the two views' visibility unchanged. An unsuccessful response toasts its message, and a failure toasts `not_responding`. The request should still carry the day under `Id`. For the other files, the tests are the existing pagination and search paths, run unchanged.